The crop reset option takes its label and thumbnail from opaque holders, CropSetting.b and ImageRes.z, whose meaning is unclear. The other transform and crop code is moving to the SDK UI's own named R resources. The reset entry should follow, so it shows the proper reset label and icon and stays consistent.

CropResetOption's constructor passes the fixed id "imgly_crop_reset" to FreeCropOption, along with CropSetting.b as the label and ImageSource.create(ImageRes.z) as the thumbnail. These names say nothing about which string or drawable they mean. The neighbouring code is moving to ly.img.android.pesdk.ui.R: FreeCropOption now uses R.string.transform_crop_free, UiConfigAspect builds its aspects from R.string and R.drawable, and TransformToolPanel uses R.layout and R.id. If this class kept the old holders, it would be the only crop option tied to them.

I will import R and pass R.string.transform_crop_reset and R.drawable.transform_crop_reset, dropping the CropSetting and ImageRes imports. The id string and the super call stay the same, so parcelling and findById lookups are unaffected. I still need to confirm that both resources exist in the UI module. The Javadoc must stop naming the old constants. A test should build the option and check its id, its label resource, and that its thumbnail resolves to the reset drawable.